The pet water consume screen still reaches into its view model through getter calls such as getConnectStateData(), getResetResult() and getModelRepository(), and wraps three of its subscriptions in observeData. The view model now exposes this state as Kotlin properties, so the screen has to follow that API to build. Sibling screens are moving to the same API at the same time. The screen must behave exactly as before: the same connect, filter and reset updates and the same SKU and error handling, with plain LiveData observation.

Today initData2 subscribes through getConnectStateData().observeData, getWaterSwitchData().observeData and getFilterDayData().observeData, plus getResetResult().observe. It reads the SKU list and error message through getModelRepository(), and updateConnectState compares getConnectState() with 2. The view model now declares these as Kotlin properties: connectStateData, waterSwitchData, filterDayData, resetResult, modelRepository and connectState. Kotlin code cannot call a getter by its get-name on a property declared in Kotlin, so these calls have to become property reads. The same conversion is happening in the settings fragment and the DC modify activity, using connectState, deviceDto and dcSetResult.

I am replacing observeData with the standard observe(this, Observer) in all three places. I still need to check what observeData did. If it filtered repeat or sticky values, plain observe could trigger updateConnectState, updateFilterColor or updateFilterDay one extra time, for example on a configuration change. Those handlers only re-read state and set visibility, color or text, so an extra call should do no harm. The modelRepository accessors getSkuListData() and getErrorMessage() stay method calls, because I am only changing how the repository itself is reached.

Behavior has to stay as it is. A connect state of exactly 2 shows groupConsumeConnect and hides groupConsumeDisconnect, and any other value does the reverse. The reset observer still dismisses the dialog before it branches. A null SKU list is still ignored. A test should drive connectStateData with 2 and with another value and check which group is visible. It should also check that a reset result closes the dialog, and that an error message dismisses the dialog and shows a toast.